The fields that hold config line 63 and config line 200 in the Railroad MIDlet have meaningless names, `value63` and `soundParam200`. Line 63 decides which sound file and MIME table `initResources` uses. Line 200 is a free-form string searched for option keywords such as STOP_SOUND_IN_PAUSEAPP, MUSIC_UPDATE_DELAY_4000 and SCROLL_BY_1_LINE. Only some of those keywords are about sound. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same. This makes config handling easier to read and maintain.

Right now `value63` is filled from `getConfigInt(63, 1)`. Its only visible use is the switch in `initResources`, where case 1 calls `setSoundTables(5, soundFilesMidi, mimeMidi)`. So the number really picks a sound format or table set, and I'll call the field `soundFormat`. `soundParam200` holds `getConfigString(200, 1)`. That string is searched for STOP_SOUND_IN_PAUSEAPP, but also for MUSIC_UPDATE_DELAY_4000, which sets `musicDelay`, and SCROLL_BY_1_LINE, which sets `scrollByLine`. Scrolling has nothing to do with sound, so the "sound" prefix misleads. A name like `optionWords` fits better, because it describes a bag of keyword flags.

This is a pure rename. I'm not restructuring the parsing, for example by splitting the keywords into separate booleans. That would change more than needed, and it is easy to break the subtle default behaviour the comment describes: `musicDelay` and `scrollByLine` keep their defaults when line 200 is missing. The null check and all three `indexOf` tests have to stay exactly as they are, just pointing at the new name.

I need to update every reference: the two declarations, the assignment in the config loader, the null check and the three lookups, and the switch in `initResources`. Both fields are package-visible statics, so I should search the project for other uses of `value63` and `soundParam200` to be sure nothing else breaks. I'm not expecting any. A test, or a quick manual check, should confirm two things: the same sound tables get chosen for each value of line 63, and `musicDelay` and `scrollByLine` come out identical with and without line 200 present.